In the seals list, when a later page loads and the server sends a null work-item list, the screen clears everything already loaded and shows the empty view. A null later page should be treated like an empty one: it ends paging and keeps the existing items.

In the result handler for `WorkitemsBean`, the branch that stops refreshing, calls `adapter.setNewData(null)` and sets `emptView` fires whenever `getWorkitems()` is null, whatever the value of `isRefresh`. An empty list, by contrast, triggers it only on refresh. So on a load-more, a null list wipes the adapter, while an empty list falls through to `setData`, which ends paging. The comment above the branch describes this asymmetry. The fix is to move the `isRefresh` check outside the null-or-empty test, so the clear-and-empty-view path runs only for a first page.

The catch is that a null later page now reaches `setData`. I need to confirm that `setData` handles a null list without dereferencing it and still ends paging, probably through the adapter's load-more-end call. If it doesn't, it needs a null guard. I'll also update the comment so it treats null and empty the same way.

A test should check three cases. A null refresh shows the empty view. A null load-more keeps the existing items and ends paging. An empty load-more behaves as it does today.